Several data-binding classes compare against hard-coded variable ids (50 for activity, 24 for item, 77 for fragment) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table shifts. The bindings should follow the real ids so binding keeps working after layouts change.

SalesManageInfoListBinding2 accepts its activity only when setVariable gets exactly 50. After casting to SalesManageInfoListActivity, setActivity sets bit 0x4 in linkageDirtyFlags and fires notifyPropertyChanged(50). The comment above also spells out the 50. That number is meant to be the id of the activity variable, but it only matches by coincidence of the current ordering. If a variable is added or renamed anywhere, the generated ids probably renumber. Then this check quietly returns false and the activity never gets set, with no compile error. Sibling bindings share the same trap with 24 and 77.

I want to compare against BR.activity and notify with BR.activity. That needs the project's BR class imported next to R. I'll make the same swap in the other hand-written bindings: BR.activity, BR.item or BR.fragment, matched to each old literal. The stale "50" comment should be reworded as well. A test should set the variable using BR.activity and confirm setVariable returns true, and that it returns false for an unrelated id.